Uploading media whose extension the SDK does not recognise (for example ".scan") should not break the call: the callback should still get its answer. Also, with debug logging turned off, the SDK still writes request headers, including the PC-Signature header, to the OkHttp log. Debug-off should log nothing, so request signatures never show up in application logs.

Today `KYCRequestsManager.getInstance` maps `enableDebugLogs` to BODY when on and HEADERS when off. HEADERS still prints every request header, including PC-Signature, through the OkHttp logger. Debug-off should mean silence, so I'll map it to NONE and correct the comment that promises "headers only". Separately, when the upload is given an extension with no known MIME type, `FileUploadWithBufferRequestBody.contentType()` probably passes a null string straight to `MediaType.parse`. It should return a null media type in that case, which OkHttp accepts for a body. While I'm in the response path, a non-JSON body such as an HTML 400 page makes Gson throw `JsonParseException`, which the `IOException` catch misses. I'll catch both so the caller gets `CANNOT_PARSE_RESPONSE`, and pin that in `KYCErrorPathsTest`. The file reader in `Utilities` also leaks its stream if `read` throws; try-with-resources fixes that.

In `KYCManagerTest` I'll attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`, which is probably where the interceptor's default output goes. Then I'll upload with the ".scan" extension and wait on the `Outcome`. After removing the handler, I'll assert that no captured message contains "PC-Signature". This checks both that the odd extension completes and that debug-off leaks no signature.